The DEQ vehicle model and the parent activity's toolbar API are being renamed across the app. The vehicle fields for status, eligibility and enrollment get new names, and so does the back-icon call. The vehicle list fragment still uses the old names, so it will not build against the renamed classes. It needs to follow the new names while tap handling and the back icon behave exactly as before.

Today the list fragment sets its back icon with setBackIcon(R.drawable.ic_generic_white_back) in its resume path. Its tap handler switches on vehicle.status and acts only for "1" to "7". Among those, it ignores the tap when eligible lowercases to "false". It starts enrollment with a one-element list when enrolled lowercases to "false", and otherwise opens the detail page by vehicleId. I am not changing any of that logic. I am only moving it onto the renamed members: restoreLeftNavIcon for the icon, and vehicleProtocolId, vinReported and deqEnrolled for the three fields. A compatibility shim that keeps the old names alive on the model or the activity would leave two names for each concept, so I am updating the callers in place instead.

The adapter that colours the rows reads the same three fields. It has to move to the same names in the same pass so that the colouring and the tap rules still agree. The fragment's comments still use the old wording, so they probably need rewording. The null behaviour stays the same: a null field still throws when it is switched on or lowercased. A test should cover tapping vehicles with ids "0", "1" and "7", with vinReported set to "FALSE" and to "true", and with deqEnrolled "false" versus any other value. It should also check that enrollment or detail navigation happens exactly as it did before the rename.